Two board queries used by the game screen have names that misdescribe them. One suggests a goal check but only fills in item counts; the other suggests a match check but reports whether special candies remain. This misleads anyone reading the level-init and wait-state logic. The names should say what they do, and behaviour must stay the same.

At init, the screen calls `board.hasAllGoals(this.itemCounts)` and ignores whatever it returns. Its real job is probably to fill `itemCounts` with the special tiles on the board. In `STATE_WAIT`, `target.setReady(this.board.hasRequiredMatches())` passes a boolean to the animator. That value is probably true when no special candies are left, not when matches are required. Both names push a reader toward the wrong idea of when the level counts as ready. So I am renaming the board methods after what they do. I am not adding wrappers or changing signatures, so the change stays mechanical and easy to review.

The rename has to reach the board class itself and every other caller, which still needs a search of the project. I am also renaming misleading locals and parameters in the tile-processing path. `forceSpawn` becomes `hitNeighbours`, since it is forwarded into `clearTile`. `isWrapped` becomes `boosted`, since it is true whenever `boosterOk` is set and the tile is any booster, not only a wrapped one.

Nothing should behave differently. Tests should confirm that `itemCounts` holds the same values after init, and that the ready flag flips under the same board conditions as before.